The method on Article that parses a text into its contents list and shown text is hard to follow. Its parameter and local variables are called text1, text2, text3, text4 and map1, and these names say nothing about what each holds. Please give them names that describe their role so the parsing logic can be read and maintained. The behaviour must not change.

Right now setText takes text1, stores it in the text field, and splits it once on "<drevo>" into text2. If a second part exists, that part becomes the view text. The first part is trimmed and split on "#" into text3. Each entry is trimmed and split on "|" into text4, and only pairs of length 2 are kept. Their keys and values go into the LinkedHashMap map1, keyed by the label. The value "Начало статьи" is swapped for the title, and keys containing "_" get extra indentation. The numbered names force the reader to trace every line to learn what each array is. I'll rename them by role: parts for the split around the marker, entries for the "#" items, pair for one key/value split, and contents for the map passed to setContent. The parameter becomes text, so the assignment needs this.text = text.

This is a pure rename. The split limits, the trimming, the length check, the ordering given by LinkedHashMap, the last-key-wins behaviour for repeated labels, and the null content when there is no marker all stay as they are. Existing comments remain valid, including the one saying setTitle must come first. I won't restructure anything else, such as turning the indexed loop into a for-each, because that would widen the change. A test should fix the outputs for a few cases: text with the marker and several entries, text without the marker, an entry with no "|", and a repeated label.